The designer list screen groups designers into A–Z and "#" sections for the sidebar, but its field and local names say nothing about their purpose. The label array is called `arr`, the server list `nlist`, the per-letter lists `allList` and `tmp`, and a designer's name sits in a variable called `firstletter`. This makes the grouping logic hard to follow and easy to misread. The brand screen has the same problem. I want both screens to use clear, matching names, with the grouping, the sidebar labels and the list contents left exactly as they are.

Right now `generateDataset` in the designer fragment takes the list the server returned, held in `nlist`, and sorts it into 27 lists collected in `allList`. Each entry goes to a bucket picked by its upper-cased first-letter field. If that field is empty, the first character of the designer name is used, and if the name is empty too, the entry gets '#'. Letters A to Z go to index charnumber - 65, and everything else goes to index 26. The method then builds `mList` from a header plus that bucket's contents, removes headers for empty buckets, and writes the header's name into `arr[i]` for the buckets that have rows. At the end, `arr` goes to the sidebar, which is then made visible.

The logic works, but the names get in the way. `arr` is really the set of sidebar labels, and `nlist` is the raw response list. `allList` holds buckets, not "all the data". Every per-section list is called `tmp`. The worst one is `firstletter`: it holds the full designer name and is only used as a fallback when the first-letter field is empty. A reader could easily think that branch already has a first letter in hand. The brand fragment uses the same `nlist`/`arr`/`allList`/`tmp` names, so the same confusion exists on both screens.

I'm going to rename everything and leave the behaviour alone. The new names are `sideBarLetters`, `rawList`, `buckets`, `bucket` and `designerName`. I'll use the same names in the brand fragment so the two near-identical grouping routines read alike. I considered pulling the shared bucketing into one helper, since the two fragments clearly duplicate it. That would mean dealing with two different bean types and changing structure, which is more than a readability pass should carry. Plain renames keep the risk close to zero and the review simple.

A few things must come through untouched. The 27 sections still have to exist because later code indexes them by fixed numbers, including 26 for '#'. The `Locale.ENGLISH` upper-casing must stay. The `charnumber - 'A'` range check from 0 to 25 stays as it is, and so does the rule that only non-empty sections overwrite their label. Because `rawList` is assigned straight from `getDesignerVoList()` in `onSuccess`, a null response would still fail in `rawList.size()`, just as it does today. The brand fragment guards against that case and this one does not, and a rename does not change it. The bucket-creation loop declares its element type as the brand bean even though the buckets hold designer beans. Erasure makes this harmless at runtime, but it is unclear, and I'll leave it for a separate look rather than mix it in here. The Chinese doc comments above the grouping still mention `allList`, `nlist` and `String[] arr`, so they will probably need a follow-up.

The rename has to reach every use of `nlist` and `arr` in the fragment, not only the ones in `generateDataset`. I still need to check the TextWatcher filtering, the sidebar touch listener and any refresh handler for references, and do the same in the brand fragment. The compiler will catch any I miss, because the old fields will no longer exist.

Since behaviour should not change at all, a test should pin the grouping down as it works now. A designer whose first letter is "c" should land in section 2. A designer with no first letter should fall back to the first character of its name. An entry with neither should go to the '#' section, and so should a digit or non-Latin initial. Only headers for non-empty sections should appear in `mList`, and their labels should replace the defaults in the sidebar array.